The XML read loops in PivotField2 and in many sibling element classes compare reader.getNodeType() against bare numbers, 15 and 1. These magic values are hard to read, need comments to explain them, and are easy to get wrong. The checks should name the node kinds they mean.

In PivotField2's read loop, the loop stops when reader.getNodeType() equals 15 and the local name matches startName. Child handling runs only when the node type equals 1. Some sibling classes carry comments like "1 = element node, 15 = end element node" just to decode these numbers, which shows the literals are unclear. The reader's package already provides XmlNodeType alongside XmlReader. I will compare against XmlNodeType.EndElement and XmlNodeType.Element instead of adding local constants in each class, so every element class reads the same way.

The behaviour must stay the same. That depends on those constants holding exactly 15 and 1, and I still need to check that in XmlNodeType. Each touched file needs the import. The same replacement goes into RangeSetCollection, ReviewedCollection, RelationshipReference2, PreservedElement, RgbColorTransform, PointList and the pivot classes. Existing round-trip reading tests should keep passing, so it is worth confirming that nested children and the end tag with the same name still stop the loop.